The viewer's window/level code uses names that say the wrong thing. The flag that decides whether a VOI LUT is applied is called cacheEnabled. The per-step window change is called panBy, although nothing pans. The running width/center totals on Main are panX and panY, and several other Main fields are named after roles they don't play. Anyone reading or testing the window drag code is misled. The names should describe what the code actually does, with behaviour unchanged.

Today Main.cacheEnabled is set from RadscaperSettings.voiLut > 0. ImageRenderer.updateImage reads it to decide whether to build a LookupTable2 from the 0x00283010 sequence. The window-level tool, the mouse drag handler and the refresh action all flip it. So it is a "VOI LUT in use" switch, not a cache. Likewise panBy adds width and center steps to the current window, and adjustWindow takes totals relative to the saved window, but its parameters are diffX/diffY. panX/panY on Main accumulate those totals. imagesReady is cleared on reset next to the comment about rebuilding images, but the field sits where inverted belongs. renderer holds a TileOrientation, scheduler an AboutFrame, fileLoader an ImageUrlResolver, and loaderThread the AutoPlayThread used for cine.

Renaming is the whole fix. Adding comments or wrapper methods would leave the misleading names in every caller. I rename to voiLutEnabled, shiftWindow(widthStep, centerStep), windowWidthShift/windowCenterShift, inverted, orientation, aboutFrame, urlResolver and cineThread, with parameters to match. Every caller has to follow: ImageMouseHandler, RefreshActionListener (including resetPan, which I rename to match), WindowLevelToolListener, AbstractImage's empty overrides, and probably more files that I still need to check. The tests should keep pinning the same behaviour under the new names. Two steps on the current window must equal the totals given to adjustWindow. A VOI LUT is applied only while the flag is on. A drag with the flag off falls back to the file window. All expected grey values stay the same.